DrmSessionManager is imported under the unclear alias `l_2` in the video player controller and in the download view model. This makes signatures such as `initPlayerFactories` and the config LiveData types hard to read. Use the real type name so readers can tell what these parameters and values are.

The controller imports `com.google.android.exoplayer2.drm.DrmSessionManager as l_2`, so the `drmSessionManager` parameter of `initPlayerFactories` is typed `l_2`. `VideoDownloadViewModel` uses the same alias, including inside `_configLiveData` and `configLiveData`, whose type is `Event2<Pair<VideoDownloadConfig, l_2>>`. Nothing about the type itself is wrong. The name just hides it.

I'll drop the alias and import `DrmSessionManager` directly, then replace `l_2` at each use site. Keeping the alias and adding a comment would leave every signature cryptic, so I'm not doing that. An alias only exists in the file that declares it, so each file needs its own edit. I still need to search the project for any other `as l_2` import or leftover `l_2` reference. I also need to check that no file already imports a different `DrmSessionManager` that would clash with the plain name. Behavior doesn't change, so a successful compile is the real check. The existing player-init and download tests should still pass untouched.